Scanning for chargers leaves things running that it should stop. When a scan fails, or when the user picks a device and the scan engine is torn down before its scan period ends, the BLE scan can stay active and the wake lock can stay held. A device that advertises again while its settings are still loading can show up twice. The finish listener is also handed a list that later results can still change. I want a failed or abandoned scan to release the scanner and the wake lock. Each device should be reported once, and the finish listener should get a stable set of results.

In `onScanFailed`, the engine only resets `vars.isScanning`. That lets `startScan` run again, but the rest of the teardown that `stopScan` does is skipped, including releasing the wake lock. In `destroy()`, `isDestroyed` is set before `stopScan()` is called. `stopScan` probably returns early once the engine is marked destroyed, which would explain why a scan can outlive a device pick. Rather than copy the teardown steps into the failure callback, I'll have `onScanFailed` call `stopScan()`. I'll also move the `isDestroyed` assignment in `destroy()` to after `stopScan()`. The early return at the top of `destroy()` still guards against a second call.

Duplicates come from timing. The dedupe check near "Added device" looks in `myScanResults`, but an entry only lands there inside the settings callbacks in `fetchSettingsAndNotify`. A repeat advertisement that arrives during the load misses the check. I'll add the result to `myScanResults` before starting the fetch and take the adds out of both the success and error paths. A device whose settings fail to load is still listed, as it is today.

The scan-period runnable passes the live `myScanResults` to `onBLEScanFinishedResult` on a new thread. The old callbacks synchronized on the list when they added to it. Adds can still happen after the scan stops, while settings load. So I'll copy the list under `synchronized (myScanResults)` and hand over the copy. I still need to check whether the new add in the scan path runs under that same lock.

A test should pick a device from the scan screen before the scan period is up. It should then assert that the shadow LE scanner has no active scans and that `WakeLockManager.isWakeLockHeld()` is false. Covering the failure callback and the duplicate case would also be worthwhile.